The image slider dialog finds its title view through the resource class of an unrelated permissions library, not the app's own resources. The lookup should depend only on the app's resources, so a change to that library cannot break or silently retarget the slider's title.

Right now ImageSliderFragment resolves viewPager, lblCount, dateView, uploadByView and the menu through com.solnedex.radha.soami.satsang.beas.R. Only titleView goes through com.karumi.dexter.R.id.title. It probably works today because the merged resources give that id the same value. Still, it ties a layout lookup to whichever library happens to declare an id called title. Removing or upgrading Dexter, or switching to non-transitive R classes, would break compilation or leave the view pointing at nothing. The fix is to use the app's own R.id.title, matching the sibling lookups. I need to check that the slider layout declares that id within the app's resources, not only through a library.

This fits the wider readability cleanup in the package. Elsewhere, literal 1, 0 and -12303292 become Toast.LENGTH_LONG, View.VISIBLE and Color.DKGRAY. A test should confirm that titleView is non-null after the view is created and shows the expected title text.